The sticker/filter pack download dialog on the home screen has no ad ready when a user opens it. Only the test sets one up by hand, so real users never see the ad meant for that dialog. The app should preload this ad itself early on, so the dialog can show it (unless the user is prime).

Right now MainActivity.onCreate sets up the layout and StickerDownloadConfig, then the mode manager and popup panel. Nothing asks MixAdManager for the "download_sticker" placement. The dialog test only passed because it called MixAdManager.update(app).showAds(app, "download_sticker") itself before opening home. In the shipped app the dialog probably finds no loaded ad and falls back to the plain close button. The simplest fix is to request that placement once in onCreate, using the application context and the activity. From what I understand, the manager loads again after each ad is shown, so one early call should keep an ad ready for later dialogs. I still need to confirm that in the manager, rather than re-requesting every time the dialog opens.

The test should stop seeding the ad itself. It should rely on the app's own preload, with the Facebook app installed as a package (after the cached Facebook-app lookup in FacebookAd is reset between tests). It should also check that the ad's title, summary and action text are visible and non-empty. Their color should be the dark home_text color so they read well on the white dialog. The "dialog closes once done" assertions in the other download tests no longer hold. With an ad present the dialog stays open until its close button is pressed, so those assertions have to go.